On the withdrawal screen, the Alipay withdrawal page can open without the withdrawal data it needs, because that data may have been sent out before the page existed. The page should always end up showing current withdrawal info, whenever it is created.

FmAliWithDraw registers itself with EventUtils when its views are set up and waits for a TixianData event. The hosting activity, AtyWithDraw, probably posts that data once it has it. If that post happens before this fragment has registered, which is likely with lazily created pages, the fragment never receives it and stays empty. Making the events sticky is one way out, but that would reach into the shared EventUtils and every event that passes through it. I would rather have the fragment, right after registering, post the activity's REFRESH event so the activity fetches and posts TixianData again. That keeps the change inside this fragment.

It still needs a check that AtyWithDraw exposes REFRESH, handles it, and is registered while the fragment is alive. An extra refresh while the data is already loaded only costs one more request. A test should create the page after the data has already been posted and confirm the fields fill in.